On the bind-bank-card screen, the bank that gets saved does not always match the bank shown. If the user never picks one, a bank is sent anyway instead of the "银行不能为空" message. If the user scrolls the bank wheel and then cancels, the saved bank can change even though the label still shows the earlier choice. The saved card should always carry exactly the bank on screen.

In the click handler of BindBankActivity, the bank code comes from String.valueOf(pos+1). pos is a wheel position held by the activity, so the code never depends on what tvBank displays. With no choice made, pos probably still holds its starting value, so mBank is never empty and any empty-bank check never fires. If pos also follows the wheel as it is dragged, a cancelled wheel still changes what gets sent. I could try to update pos only on confirm, but that leaves the no-choice case open. Instead I derive the code from the label: find tvBank's text in MONTH_NAME, send its index plus one, and send an empty string when the text is not in the list. I still need to check that an empty mBank really leads to the "银行不能为空" toast.

The test in WalletTest pins this down. It submits before any bank is picked and expects "银行不能为空". It then picks twice and confirms the label is not 工商银行. Next it opens the wheel, drags it, and presses cancel_btn. After that it goes on through the bad-card error ("银行卡号不正确") and the rest of binding and unbinding.